The two dialog listeners that open QQ, one for order details and one for the order list, spell the acronym in all caps ("QQ") inside their class names. This clashes with the camel-case convention of treating acronyms as ordinary words. They should be renamed to match it, with no change in behaviour.

Today OrderDetailsActivity builds a TipMessageDialog. Its "立即联系" positive button gets a new OrderDetailsQQClickListener(this), and that listener hands the activity to QQLoginHelper.openQQ. OrdersListLayerFragment does the same thing with OrderListQQClickListener from the listener2 package. The only problem is the all-caps "QQ" in the class names. I'm renaming them to OrderDetailsQqClickListener and OrderListQqClickListener, since "Qq" fits the naming style that linters usually enforce for acronyms. I'm leaving QQLoginHelper.openQQ alone, because it belongs to a helper outside these listeners.

Each rename touches three places: the class declaration, its constructor, and the import plus constructor call at the one call site. The source files move as well, because Java requires the file name to match the public class. Fields, javadoc and dialog wiring stay exactly as they are. Some other code or resource probably refers to the old names, for example proguard rules or reflection, and I still need to check for that. A full build is the real test. Beyond that, tapping the positive button in both dialogs should still open QQ.